ResourceAdapter and several activities carry leftover clutter that IDE inspections flag: redundant casts on findViewById results, unused locals, misleading variable names, a stray semicolon, and needless boxing. The code should compile clean and read clearly, with no change in behavior.

In ResourceAdapter, the image helper casts view.findViewById(id) to ImageView, and the list binding casts the item_images lookup to LinearLayout. With the generic findViewById signature, the target type is inferred from the parameter or variable. That makes both casts redundant, so I drop them. This is purely cosmetic. The ImageView overload of image is still the one chosen, because it is the only overload with three arguments, and images is still typed as LinearLayout.

I am doing the same kind of cleanup in the sibling activities. Unused IApplication locals in the onError callbacks go, and so does a ScrollOverListView cast on getListView(). I also remove an Integer.valueOf wrapped around getInt, and a semicolon after a method body. A local that shadows the ResourceComment class name gets a clearer name, and the goods list and its setter get names that match what they hold. Because none of this changes runtime behavior, the test to pin down is that the project compiles and list items still show their images.